The Playback settings page has no way to adjust the player's buffer durations. The minimum, maximum, start, after-rebuffer and back buffer values cannot be changed from the TV remote. Each should be shown in seconds with "more" and "less" step rows. The maximum must never drop below the minimum, so the player is never left with an inconsistent buffer setup.

Today PlaybackSettingsScreen offers step rows for the buffer size in MB and then goes straight to the player switches. The five duration fields in settings.bufferSettings have no rows at all. I plan to add a pair of rows for each field, built from a small table of label, current seconds and step writer. The up row shows the seconds as its subtitle, and each row steps the shown value by one. Using the existing writers seems better than adding new view model methods. CallbackAdapter kinds 2–4 and CallbackAdapter2 28 send a SyncCoroutineAction to the view model, and TimedSuspendAction 0 already stores the larger of its two arguments. Passing the current minimum as the second argument gives the clamp for free.

For that to work, kind 0 has to write through the player settings store without a continuation argument. Its other kinds drag in unrelated dependencies, so I'm moving them to a separate file.

The test should seed min and max at 20 s and step the maximum down. It then checks that maxBufferMs stays 20000 while the back buffer reaches 1000. After that it steps the other three fields and checks both the stored values and that the refreshed subtitle reads 21.